The shared LiveData observer that many screens attach is named `b0_2`, and that name says nothing about what it does. Every call site reads as noise, which makes the observers hard to follow and easy to misuse. Its class and every use of it should carry a descriptive name, with behaviour unchanged.

Right now `b0_2` is one `Observer<Any?>` class in `com.stripe.android.paymentsheet`. It takes an `owner` and branches on that owner's type in `onChanged`, so each screen gets its own handling. One branch, for example, makes the place description field follow the model's description. Screens build it as `b0_2(this)` or `b0_2(viewModel)`, and the bare name hides which behaviour a reader will get. I am renaming the class to `InputErrorObserver` and leaving its body untouched. That keeps the change mechanical and leaves the dispatch as it is. Splitting the class into one observer per screen would be a larger refactor.

Every reference has to move together: the class declaration and its KDoc, each import, and each call, qualified or not. Those include `StoreProductSelectionFragment`'s `storePromotions` observer, `HomeFragment`, `PlaceDetailsFragment`, `CreateDetailsFragment`, `EventContributionsFragment`, `EventLocationFragment`, `QrScanActivity`, `StoreDiscoveryActivity`, `EventActivity`, and the other files I still need to check. If any reference is missed, the build fails to compile, so a clean build is the main check. A test that feeds a value to the observer on each screen could also confirm that each owner still takes the same branch after the rename.